The app's data layer does not work against the family server. Games cannot be listed, created, joined or played, because those requests go to the wrong place. Creating a game also sends a malformed body. The live-update connection never opens a proper websocket. Marking a conversation as read does not match the read-marker format the server expects. The server address is fixed, so the app cannot be pointed at a local or test server without editing code. The conversation and game screens being built need all of this working.

Right now `RACINE` is a compile-time constant holding the family server's address, and everything hangs off it. The game calls pass either an empty path or a bare `"$partieId/..."` path to `obtenir` and `poster`. So listing games asks for the server root, and joining, leaving, starting or playing a move asks for something like `12/coup` directly under the root. None of those are the game API. `creerPartie` builds its body as `"$jeu\",\"seul\":$seul}"`. That is missing the opening brace and the `jeu` key, so the server gets text that is not valid JSON. `tempsReel` strips the scheme from `RACINE` and appends an empty string. The result is a bare host and path with no `wss://` or `ws://`, and OkHttp cannot open a websocket on that.

`marquerLu` builds `Lue` with `groupId`, `recipientId` and `dernierId`. The `Lue` class in the models file declares `recipient_id`, `group_id` and `message_id`, and decoding fails without `message_id`. Those named arguments do not line up with the class. `Lue` is also `private` there, so `Api` cannot reach it, and the models file is making it public. I'll use the snake_case names directly so the Kotlin names are the wire names. I could add `@SerialName` and camelCase properties instead, but the model is already written that way, and one naming scheme is simpler.

For the games, every endpoint lives under `api/jeux`. Listing uses a GET on it and creation a POST on it. Join, leave, start and every kind of move (column, direction, word choice, stroke) use `api/jeux/$partieId/...`. I'll fix the creation body to be a complete object with `jeu` and `seul`. `supprimerPartie` and `proposerMot` build their requests separately, so I still need to check that their paths follow the same prefix.

For the websocket, I'll turn the scheme into `wss://` or `ws://` and append `ws`. The order of the two `replaceFirst` calls does not matter. An `https://` root never contains `http://`, so the second replacement only fires for plain http roots. This relies on the root ending with a slash, like the default does. Anyone overriding the address has to keep that trailing slash, or `ws` and the `api/...` paths get glued onto the last path segment.

The override is a getter on `RACINE` that reads the `galveto.racine` system property and falls back to the family server. A getter rather than a value read once at startup means a test can set the property before building requests and have it take effect. It needs no Android context, which suits JVM-side tests against a local server. Android offers build config fields or resources, but those would fix the address at build time, and a property is easiest to swap per test run. Since the default is unchanged, real users see no difference.

A test should pin down the following: the exact path of each game call, that the creation body parses as JSON with `jeu` and `seul`, and that a read marker serialises with `message_id` plus exactly one of `group_id` or `recipient_id`. It should also check that an `http://` root produces a `ws://...ws` URL and an `https://` root a `wss://...ws` URL. The new conversation and main screens call into `Api` for read markers, games and the live stream, so they will exercise all of this too.